Deleting an archive group or sub-group from its settings sheet in the archive section goes wrong. The delete callbacks assume an edit dialog was opened earlier in the run, and a sub-group deletion reports itself as a group deletion. The sheet the delete came from should close, and the right list should refresh. Separately, the modify dialog for an archive item shows a bookmark title and should show the archive one.

Today archiveGroupDeletedListener calls editListener and then dismisses archiveGroupEditDialog. That field is only set when an edit dialog has been created, so if the user deletes straight from the group's sheet without ever editing, it is probably null or points at a stale dialog. The sheet itself, held in archiveGroupalertDialog, stays open. archiveSubGroupDeletedListener has the same dismissal problem. It also forwards to editListener.archiveGroupDeletedListener, so the sub-group page never hears about its own deletion. The fix is to dismiss archiveGroupalertDialog in both callbacks and to route the sub-group case through editSubGroupListener.archiveSubGroupDeletedListener. I still need to check that showSettingGroupArchive and the sub-group settings path really set archiveGroupalertDialog and editSubGroupListener before a delete can fire. I'm not guarding against null because of the edit dialog; the delete always comes from that sheet. The modify dialog's title also moves from search_bookmark_sideBar_modify to search_archive_modify_key.

A test should reset the shared static archiveDialog instance so no dialog or listener carries over from earlier tests. It should then delete a sub-group from its card menu without opening any edit dialog, and check that the sub-group list is empty both in the adapter and in storage. After that it should delete the parent group from the first archive page and check the same for groups.